In the package selection list, cards that are not "most popular" sometimes show the "most popular" label and the highlighted edge background after scrolling, because recycled views keep that styling. Each card should show highlighting only when its own package is the popular one.

The binding code in PackageViewHolder only acts on the popular case. It makes mostPopularTv visible and gives constraintLayout either a tinted edge drawable or package_twelve_edge. Nothing undoes this when a non-popular package is bound. RecyclerView reuses holders, so a holder that once showed a popular package keeps that label and background when it is rebound to an ordinary one. The fix is an else branch that puts both views back in their plain state.

I could hardcode GONE and a fixed drawable in that branch. That would guess at the layout's defaults and could drift if the XML changes. Instead I record the background and visibility in the constructor, right after ButterKnife.bind, before any binding changes them, and restore those values. Sharing the saved Drawable is fine because it is never changed, only put back. A test should bind a popular package to a holder, rebind the same holder to a non-popular one, and check that the label and background match a freshly inflated holder.